Coroutine classes such as StartRequestCountdownCoroutine carry their debug metadata (class, source file, line and method) under an annotation whose name, q30, is unclear. Tools and readers don't recognize it as coroutine debug information. It should use the standard Kotlin coroutine debug metadata annotation everywhere, so stack traces and debuggers interpret it correctly.

StartRequestCountdownCoroutine, which backs PasswordRequestInteractorImpl$startRequestCountdownTimer$1 in PasswordRequestInteractor.kt, is annotated with @q30 carrying c, f, l and m. Those are among the fields of kotlin.coroutines.jvm.internal.DebugMetadata. The unclear name hides that meaning, and anything looking for the real annotation probably misses it. I'll switch the annotation to DebugMetadata, import it from kotlin.coroutines.jvm.internal, and keep every argument value unchanged. That includes the empty l = {}.

A local alias or wrapper would keep the indirection, so I won't add one. The same replacement applies across the other coroutine classes, including RamMonitorResumeLambda, ClientMarkerCirclesStartLambda and FindAccountContinuation, where l = 130 is a single value. I still need to check whether q30 is referenced anywhere else and whether it can then go away. A test should assert that the class carries DebugMetadata at runtime with the same c, f, l and m values as before.